In the private conversation list, a row whose last message failed or is still sending can keep showing the failure or sending icon after the user leaves a draft in that conversation. This happens because the row view is recycled. Rows with a draft should show no status icon, so the list reflects the conversation's current state.

Inside the outer branch of the provider, the code picks a left drawable. It uses the failure icon when `getSentStatus()` is FAILED and the draft is empty. It uses the sending icon when the status is SENDING and the draft is empty. When a drawable was chosen, it sets the bounds, a padding of 10, and `setCompoundDrawables(left, ...)`. When a draft exists, neither branch assigns anything and nothing is applied. The existing comment even says the content "keeps its current drawable". Because list rows are reused, that stale drawable can belong to another conversation or to an earlier state. The outer else path already clears it.

The fix is to add an else to the "drawable chosen" check that calls `setCompoundDrawables(null, null, null, null)`, the same as the outer else, and to update the comment to say the drawable is cleared. I'm keeping the branch structure as it is rather than restructuring. A test should bind a FAILED row and then rebind the same holder with a draft present, expecting no compound drawables. It should also check that the failure and sending icons still appear when there is no draft.